DeviceInformationProvider3 is out of step with the current kernel and AIDL APIs. It builds its delayed-init stub from an unqualified DeviceInformationStub and looks up its manager through KernelApi.getManager2. It should use the current stub type and lookup call so it compiles and resolves the device information manager like the other binders.

Right now the constructor assigns value an anonymous DeviceInformationStub. That stub forwards getDeviceInformation to the manager. getDeviceManager fetches the manager by name through KernelApi.getManager2("device_information_manager") and casts it to DeviceInformationProvider. The sibling binders are moving together: AlertingStub, PermissionController, TicketServiceStub, ResultsManagerStub and DebugProxyBinder all switch to KernelApi.getManager. DebugProxyBinder already names its stub through the outer API type, as DebugManagerApi.DebugManagerApiStub. So I qualify the stub as DeviceInformationApi.DeviceInformationStub and call getManager with the same key.

I keep the lookup by name on each call, not cached, the way the other binders do it. The cast still fails if another type is registered under that key. What happens when nothing is registered depends on KernelApi; TicketServiceStub's comment says the call may return null or throw. Other callers of getManager2 probably still need a look. A test should check that getDeviceInformation on the stub reaches the manager registered under "device_information_manager".